The dialog sizing code in the base dialog class is hard to read because its local variables have cryptic names such as h_dp_s, w_dp_s, h_dp_s_d and w_dp_s_d. The names do not say what each value holds, and one of them, whose name suggests a width, holds the screen height in landscape mode. That makes the sizing rules easy to misread and risky to change. The maintainer wants the local names in this method to clearly say what they hold, in every orientation and scale branch. Every dialog width and height must stay exactly as it is today.

The method sizes the dialog window through its layout attributes. A full-screen case uses the display metrics directly. Otherwise the size depends on orientation and on mScale. In portrait with mScale of zero, the dialog is a square at 77% of the display width. With a non-zero scale, the screen width picks a tier: at least 720 gives a dip2px of 420 times mScale, at least 480 gives 380 times mScale, and anything smaller gives nine tenths of the width. The height is then that width times 1.0666667 times mScale. Landscape mirrors this. With mScale of zero the dialog is 45% of the width by 70% of the height. Otherwise the screen height picks the tier for the dialog height, and the width is always 9/17 of the display width.

The logic is sound, but the names get in the way. Four locals exist: h_dp_s, w_dp_s, h_dp_s_d and w_dp_s_d. The suffixes follow no pattern I can rely on. The worst case is the landscape scaled branch. There w_dp_s_d holds the result of getScreenHeight, and the dialog height lands in h_dp_s_d rather than h_dp_s. Anyone reading it would think the width tier was being checked, and might "fix" the wrong branch. The inline comments currently carry the real meaning, which is a sign the names are failing.

I will collapse the four locals into three: width, height and screenSize. screenSize is the one value that feeds the tier comparisons. In portrait it holds the screen width and in landscape the screen height, so a neutral name fits both uses better than an orientation-specific one. In landscape the computed dialog height goes straight into height, so the separate h_dp_s_d slot goes away. I considered keeping four variables with better names, such as screenWidth and screenHeight. But only one of them is ever read in a given branch, so the extra variable adds nothing. I am also leaving the tier thresholds, multipliers and comments alone. Extracting constants or reworking the arithmetic would turn a rename into a behaviour question, and that belongs to a separate change.

The main edge case is Java's definite-assignment rule, since the locals are declared without initial values. In every branch, width and height are assigned before they are written to attributes. screenSize is assigned before its comparisons in both scaled branches. So the compiler stays satisfied and no defaults are needed. Evaluation order and casts stay as they are. The portrait scaled height still multiplies the already-computed width, so in the dip2px tiers the scale still enters twice. The landscape width is still independent of mScale. Integer division still happens after multiplication in the 77/100, 45/100, 70/100, 9/10 and 9/17 expressions.

Nothing outside this block should need to change. The variables are local to the method and other classes cannot see them. The existing comments still read correctly against the new names, since they describe quantities rather than variable names.

A test should pin the computed attributes for each branch so the rename is provably neutral. Useful cases follow the comments. A 1080 px width in portrait at scale zero gives 831 px on each side. A 600 px width at scale 1 in portrait gives 640 px height. A 1920 px landscape width gives 1016 px. Cases just at and below the 720 and 480 boundaries in both orientations would guard the tier selection. That matters most for the landscape height tiers, which are where the old naming was most misleading.